Several BLE response parsers, among them the count and temperature parsers and the hare info and history-end handling, first copy `validData` into a local `curData` and then read only from that alias. The alias is not a copy. It adds nothing, and a reader has to check that both names point to the same array. The parsers should read the input buffer directly. Parsing results must not change.

In both parse methods of BleResponceDYLCount, the code first checks `validData` and returns null when it fails. It then assigns `byte[] curData = validData` and builds the count string from the low nibble (`& 0xF`) of bytes 2 through 6 and the temperature string from bytes 7 through 9. `curData` is only a second reference to the same array. It is never reassigned and never cloned, so a reader has to confirm that writes to it could not matter. The same pattern appears in BleResponceDYLTemperature (bytes 2 to 4) and in BleResponceDYLImpl: battery from bytes 1 to 3, firmware version from byte 4 with `& 0xFF`, and the two-digit history-end record count from bytes 2 and 3.

I considered keeping a local but making it a real copy. Nothing writes to the array, though, so a copy would only cost an allocation. The simplest fix is to drop the alias and index `validData` directly. The guard checks above already read `validData`, so afterwards every read in each method goes through one name. Behaviour must stay the same: the same indices, the same masks, and the same `Integer.parseInt` with its leading-zero dropping, as the comment notes for "00123" giving 123. A test should feed known frames through each parser and assert the same count, temperature, battery, firmware version and item count as before. It should also assert that a frame failing validation still returns null.